In MazeGame, the starting pace (move speed, spawn rate, fire delay, maximum active count) is hard-coded twice: once where a new game starts and once where a saved game is loaded. These copies could drift apart, so a loaded save might start at a different pace than a new game. Both paths should share one definition of the first level's pace.

Right now both the new-game path and the save-loading path (the one that reads score, level, lives and bullets) set moveSpeed to defaultSpeed, spawnRate to 40, fireDelay to 120 and maxActive to 4. They set these inline and repeat the same four assignments. Nothing ties the two copies together. If someone tunes the opening pace in one place and forgets the other, a replayed save would start at a different pace from a fresh game. The intent is that both begin from the first level's pace.

I'm moving the four assignments into a small private final helper and calling it from both places, at the same point where the inline lines sit now. That keeps the ordering unchanged: the pace is still reset after level and score are zeroed and before anything is read from the stream or before lives and bullets are set. The values stay exactly as they are, so behaviour doesn't change. The other game screens are getting the same treatment for their own starting values, and this keeps them consistent. A test should check that starting a new game and loading a save both leave moveSpeed, spawnRate, fireDelay and maxActive at the same first-level values.